The per-call network stats object carries misspelled and inconsistently named fields: the last-reached step counter, the error code built from that step, and the exception name are spelled wrongly, and some booleans lack the "is" prefix that the request tag's own flag already uses. These names show up wherever the stats are read, logged or reported, so they confuse readers and invite more mistakes. I want them spelled correctly and named consistently, with the event listener and the class's doc comment updated to match. Nothing about what is collected, or when, should change.

The listener fills one shared stats object across the lifecycle of an OkHttp call. It records the last step reached in floweNum (1 on call start, 2 at DNS start, 3 at connect start, 4 at TLS start, 5 at request headers start, 6 at response headers start, 7 at call end). It also keeps an error code in flowerrCode, built through retryDelay from that step when a connect or the call fails, plus exeptionName from errorName(ioe), and the booleans alSuccess and ipv6Retry. The class doc comment describes the step counter by its current misspelled name.

The trouble is purely in the naming. "exeption" and "flowe" are typos, "flowerr" runs two words together, and the booleans don't follow the convention already used one line away, where the tag exposes isIpv6Retry and the stats field is plain ipv6Retry. Anyone grepping for "exception" or "flow" misses these fields, and the mismatch makes the assignment in fillStats look like a bug. I'll rename to curFlowNum, curFlowErrCode, exceptionName, isAlSuccess and isIpv6Retry, and fix the doc comment so it names curFlowNum.

I could keep the old fields as deprecated aliases, or add getters in front of them, but every write here goes straight to the public field. Aliases would mean two fields that can drift apart, and getters would spread a style change well beyond a rename. A straight rename of the fields on the stats class, with every use updated, is the smallest change that leaves one name per value. I'm leaving connSuccess alone; it's spelled correctly, and pulling it in widens the scope.

The real risk is anything that depends on field names at runtime instead of at compile time. If the stats object is serialized by reflection (Gson or similar) for reporting, the keys sent upstream would change with the rename, and a backend parsing "floweNum" or "alSuccess" would quietly lose data. That still needs a look. If names must stay stable on the wire, serialized-name annotations on the renamed fields are probably the answer. The toString that feeds the KNetLog error line also probably prints field names, so log-based tooling may need updating. The Java compiler will catch every direct reference, so missed call sites aren't a worry. Reflective or string-keyed access is.

Beyond this listener, the stats class itself has to change, along with any other code that reads these fields. Likely candidates are whatever consumes the stats after callEnd or callFailed and the reporting layer. Any proguard or keep rules that list field names by hand should be checked too. Behaviour in the listener stays exactly the same: the same values are written at the same callbacks, the reset path still sets the step to 1 and the error code to 0, and fillStats still logs when the call or the connection failed.

A test should check that behaviour is unchanged. Drive a call through the listener and assert the step counter after each callback, including 7 at callEnd. Fail a call at the connect stage and assert the error code equals retryDelay of that step, and that exceptionName and errDetail come from the exception. Check that isAlSuccess follows response.isSuccessful() and that isIpv6Retry copies the tag's flag. If the stats are serialized, a test should also lock down the emitted keys, so that any change to the wire format is deliberate.